On the sign-in screen, a phone number typed or pasted with surrounding spaces is rejected as invalid when logging in, even though the digits are correct. Leaving the screen with the back button also leaves the verification-code countdown running. Both should behave sensibly.

In loginClick the phone is read straight from binding.editPhone with getText().toString() and passed to the TextUtils.isEmpty and PhoneUtils2.isPhoneNumber checks. A leading or trailing space, which is easy to get from a paste or a keyboard suggestion, probably makes the number check fail, so the user gets a validation error for a correct number. Trimming the string before validation fixes that, and the trimmed value then goes into the rest of the login flow. I leave the code field alone for now. A test should check that a padded valid number passes validation and that a blank entry still counts as empty.

The second problem is countdownSubscription, which drives the resend countdown. Nothing stops it when the user backs out, so its callbacks can keep firing against a screen that is closing. In onBackPressed, after super.onBackPressed(), I unsubscribe it if it is not null and set it to null so it cannot be stopped twice. The bindPhoneMode message and the wxAuthorized handling that follow stay the same. Stopping it in onDestroy would also cover other ways of leaving the screen, and that still needs a look.